The flow calculation screen's column headers do not describe its data. They should read size, pitot, coefficient and a flow in GPM total. For hose monster tests, which take flow from a chart with no coefficient, the coefficient header should be hidden so the table is not confusing.

In CalculateFlowActivity's setup, the code falls back to PUMP_TEST_PLAY_PIPES when no type is given, then builds the row values for ROW_COUNT rows. It never sets the header labels on the content binding. The layout is probably shared with other calculation screens, so the headers show whatever generic text it holds. I set tvLabel2, tvLabel3, tvLabel4 and tvLabelTotal in code, to size, pitot, coefficient and flow_gpm, rather than making a separate layout for each screen. I hide tvLabel4 with GONE when type contains PUMP_TEST_HOSE_MONSTER. I use contains rather than equals because the type string may carry extra qualifiers. That check sits after the null fallback, so it never sees null.

The string resources size, pitot, coefficient and flow_gpm need to exist or be added. I still need to check whether the per-row coefficient cells for hose monster are hidden the same way, so that the columns stay aligned with the header. A test should check the header texts for play pipes, and that tvLabel4 is GONE for hose monster and VISIBLE otherwise.